The ControlResult extension helpers (onSuccess, onFailure and isFailureHandled) still call isSuccess() as a function, but success is now exposed as a property on the result type. Because of that mismatch the helpers no longer compile. They should read success the same way the rest of the codebase does, and their behaviour should stay exactly the same.

Right now, whenever data is not a RemoteControlResponse, onSuccess, onFailure and isFailureHandled fall back to isSuccess(). When data is a RemoteControlResponse they use isSuccessResponse or isFailureResponse instead. Success on ControlResult is probably a Boolean property now, so the call form no longer resolves. I'll switch all four fallback sites to read isSuccess as a property, keeping the negations in the failure branches. I'd rather not add a function alias, because that would leave two ways to ask the same question.

The RemoteControlResponse branches stay as they are, and so does the control flow around them. Other callers elsewhere in the project probably still use the old call form. They need a search and the same update, or the build stays broken.

For tests, I want to cover a non-response payload with success true and with success false. onSuccess should run its action only when success is true, onFailure only when it is false, and isFailureHandled should return true in the successful case.